The book detail screen can crash while blurring its header background. A view that has not been laid out yet has no drawing cache, so the blur helper receives no bitmap and fails. When there is nothing to blur, it should skip the blur instead of taking the screen down.

BlurUtil.blur takes the source bitmap, scales it down by eight, copies it into an ARGB_8888 bitmap and box blurs it. It calls source.getWidth() straight away. A caller probably passes a view's drawing cache, and before layout that cache is null, so the blur fails with a NullPointerException on that first call. I'd rather handle this inside blur than rely on every caller checking, because the null comes from ordinary timing and not from misuse. So a null source returns null with no work done, and the class comment says so, so callers know to expect "no blur".

Callers then have to tolerate a null result. The detail screen's background code probably needs a look so it skips the transition, or tries again once laid out, rather than passing null on. A test should open the book detail screen and wait until the blurimage background becomes a TransitionDrawable, which shows the screen survives an early, unlaid-out pass.